The TLS connection setup has fallen behind the reworked connection settings. It still reads the old names for "skip certificate verification", the pinned fingerprint, the extra pinned fingerprints and the accepted host names. It also decides whether to use a proxy from an old connect-options switch. As a result it no longer builds against the current configuration, and it cannot honour what users set. Secure connections should again respect the user's choices: allowing invalid certificates, trust-on-first-use fingerprints (including extra ones), extra accepted certificate identities, and the configured proxy. Nothing else about how connections behave should change.

Today `upgradeToTls` sets a socket timeout. When verification is not skipped, it collects the peer certificate's names and matches them, lowercased, against `config.acceptedHostNames`. It then takes `config.pinnedFingerprint`, treating a blank value as no pin. If verification is skipped and a pin exists, it compares the actual fingerprint with the expected one. It also checks a normalized set built from `config.extraPinnedFingerprints`. After the handshake it logs a label of "(pinned)", "(unverified)", "(verified)" or "(name accepted)". The coroutine's case 4 reads `connectOptions.isEnabled()` to decide on proxying and builds an `SslContextKey` from the client cert alias or hashes, the pin and the skip flag. It caches the `SSLContext` in `TlsErrors.certCache` and opens the plain socket through `TlsErrors.openConnection`.

The configuration type has moved on. The skip switch is now `allowInvalidCerts`. The single and extra pins are `tlsTofuFingerprint` and `tlsTofuFingerprints`. The accepted names are `tlsAcceptedIdentities`. Proxy settings live in a `proxy` object that reports `isValid()`. `IrcConnection` exposes `config` as a Java field, so this Java code reads the new names directly. The socket opener is probably now `TlsErrors.openSocket`, and I still need to confirm that it exists and takes the same boolean and connection arguments.

I could add getters with the old names on the config to keep this file untouched. That would leave two vocabularies for the same settings and hide which one is real, so I'm renaming the call sites instead and keeping every condition's shape. For the proxy decision, `proxy.isValid()` is the right test rather than some "enabled" toggle. `ProxyConnector.openSocket` throws "Proxy is not configured" when the proxy is null or invalid, so gating on validity means a half-filled proxy leads to a direct connection instead of a guaranteed failure. I'll check that the opener interprets the boolean that way.

Semantics must stay identical. A blank TOFU fingerprint still counts as no pin in the verification path and in the pinned label. The `SslContextKey`, however, receives the raw `tlsTofuFingerprint`, blank or not. So a blank value and a null value produce different cache keys. That is harmless, only a duplicate context, and I'm leaving it as it is. The key's own field is still called `skipVerification`, and the local variable in case 4 keeps that name too. Only the source of the value changes, which keeps this change contained. The "(unverified)" label now follows `allowInvalidCerts`. The hostname check runs only when neither pinned nor allowing invalid certificates, as before.

Other places that read the old config names, such as the settings screen, persistence, or other socket code, probably need the same rename. I'll search the project for `skipVerification`, `pinnedFingerprint`, `extraPinnedFingerprints`, `acceptedHostNames`, `connectOptions` and `openConnection` so nothing is left stale.

Tests should pin down several cases. With `allowInvalidCerts` and a TOFU fingerprint set, a mismatched certificate is rejected. A certificate matching only an entry in `tlsTofuFingerprints` is accepted. A blank fingerprint behaves as unpinned. Without `allowInvalidCerts`, a certificate whose name matches an entry in `tlsAcceptedIdentities`, in any letter case, is accepted. The log label tracks the new flags. An invalid proxy yields a direct socket and a valid one goes through the proxy path. Two configs differing only in `allowInvalidCerts` get distinct cached contexts.